The delivery challans list shares one list-item renderer with the held-carts list. That renderer picks its layout from a kind fixed by whichever constructor is used, and it casts its payload and holder fields differently for each kind. The challan row should be a renderer of its own, so the challans screen can use it directly while the held-cart row, whose screen is still unfinished, stays where it is. Challan cards must still draw exactly as they do now, with the same lines and actions. The point is to stop the two unrelated rows from sharing one dual-purpose class.

SalesListItemRenderer has two constructors. One sets kind 0 for a HeldCartSummary row. The other sets kind 1 and stores a Context in payload and a w0.V_2 state in holder. Its d method switches on kind. The default branch works out the dirty bits from itemScope and index. When composer.M allows it, that branch casts withContext.get(index) to DeliveryChallan, builds a fill-width modifier and wraps a ComposeContent of variant 2 in ClickableSurface. Otherwise it calls composer.P. The untyped fields mean a caller who picks the wrong constructor only finds out when a cast fails at runtime.

I am moving kind 1 into ChallanRowRenderer. It has the same fields apart from kind and takes the same constructor arguments as the kind 1 constructor, so the challans screen can construct it the same way. Its d method is the old default branch as it stands: the same masks, the same 680367046 group key, the same 1338694842 composable key and the same ClickableSurface flags. Only the class changes, not the drawn output or the recomposition behaviour. I could split the held-cart row out instead, or add a sealed payload type, but the held-cart side still depends on ComposableScreen, which is unfinished. Lifting out the self-contained challan branch is the smaller step.

In SalesListItemRenderer I remove the kind 1 constructor and the default case, and I update the class comment to point at ChallanRowRenderer. The kind field and the kind 0 branch stay as they are. The switch then has only the kind 0 case and probably needs a look so it still compiles and still returns A4.B_2.a. Any call site that used the five-argument constructor must move to ChallanRowRenderer. I expect that is only the challans list, but I still need to check. The index still goes straight to List.get, so out-of-range behaviour is the same as before, and a non-DeliveryChallan element still fails the cast.

The challans screen is also being reworked. The test should cover the flow end to end: tap "new-challan", search the invoice and pick it, check that "Create challan" is disabled until a delivery address is entered, and create the challan. It should then check that the "DC-0001 · INV-0001" card appears through the new renderer and that tapping its PDF action shares the PDF with the subject "Delivery challan DC-0001".